The "my" fragment in com.braratro.app.ui.fragment no longer compiles now that classes have moved. The network helpers BuilderModel, ExecuteNetworkRequest and ResultCallBack, and PreferenceUtil, are no longer at the import paths it uses. The data binding import and the BaseFragment reference also don't match the project's current setup. The fragment needs to point at where these classes live now, so the app builds again and the profile screen keeps working as before.

The fragment currently imports the network helpers from com.braratro.app.http.NetWork and PreferenceUtil from com.braratro.app.util. It also uses androidx.databinding.DataBindingUtil and does not import BaseFragment at all. That last point works only if BaseFragment sits in the same package. The package reshuffle now happening across the project breaks all of these. NetWork becomes a top-level package under com.braratro.app, PreferenceUtil moves to com.braratro.app.config.Utils, and the other fragments in this package get an explicit import of com.braratro.app.MainMenu.BaseFragment. The sibling activities switch to android.databinding.DataBindingUtil. That suggests the project's data binding setup expects the pre-androidx package. It is odd next to the androidx ViewPager import, and the build configuration probably still needs a look to confirm the two can coexist.

The plan is to change only the imports. No behaviour changes, so FragmentMyBinding usage, Glide, ViewPagerAdapter and the request callbacks stay exactly as they are. I am not moving classes back or adding re-export shims. The rest of the codebase is already being pointed at the new locations, so consistency matters more than keeping old paths alive. The http.async and http.config imports keep their current packages. There is no behaviour to unit-test here. What matters is that the module compiles and the fragment's binding inflates and the profile network calls still succeed.